The local variable names in the message class's value lookup, value quoting and string-building methods are hard to read. Some use the "m" prefix that normally marks fields, and one is a generic "aux" name. Readers of getValue, toValue and toVSPagueString can't easily tell locals from class state or see what each holds. I want clearer, descriptive local names so the code is easier to maintain, with no change at all in behaviour or output.

Today getValue reads from mHashValores into a local called mValor, removes the key when aRemover is set and the key exists, then returns that local. toValue splits the value on tabs, wraps each piece in double quotes with inner quotes doubled, joins the pieces with semicolons into strAux and returns it. toVSPagueString appends each lower-cased key, an equals sign and the quoted value into a StringBuilder named mMensagem, optionally adds kTerminadorMensagem, and returns the result. The problem is readability, not logic. The "m" prefix on mValor and mMensagem makes them look like members next to the real field mHashValores, and they could shadow or be confused with fields of similar names, which I still need to check across the class. strAux says nothing about its contents.

I'm only renaming: mValor becomes mValorChave, strAux becomes quoted, and mMensagem becomes mMensagemEnvio. I keep each method's control flow, the order of the get, hasKey and remove calls, and the string building exactly as they are, so there are no new edge cases. Each rename stays inside its own method, so nothing else in the class or its callers has to change. A test should confirm that getValue still returns the stored value and removes it only when asked, and that toVSPagueString produces the same quoted, semicolon-joined text, with and without the terminator.